The remote log uploader has fallen out of step with the shared SDK helpers it calls: the timestamp helper, the auth manager's authorize call and the coroutine retry helper. As a result it no longer builds. It should build against them again and behave as before. Log entries keep their timestamps, uploads still wait for authorization, and each upload is still retried with a per-attempt timeout.

Right now the adapter stamps each RemoteLogs entry by reading Util.currentTimeStamp as a property. The Util object now exposes timestamps only through a getCurrentTimeStamp() function, which returns ISO-8601 UTC with milliseconds. uploadLogsWithAuthCheck passes onTokenFailed and onSuccessfulToken to authManager.authorizeClient. EventManager calls the same method with actionOnFailure and onAuthAvailableOperation, so those are probably the current parameter names. uploadLogs calls retryIO with maxCount, requestTimeout and shouldMeasureTime. The retry helper probably takes times and timeout now and has no timing flag, though I still need to check its signature. I could add compatibility aliases in the helpers instead. I'd rather change the call sites so each API has one spelling.

Dropping shouldMeasureTime means this upload no longer asks for timing, and nothing else has to replace it. I'm also rewording the retry comment to say "up to three retries after the first attempt". I need to confirm in retryIO that times = 3 really counts retries rather than total attempts. The auth-failure path still only logs, guarded by isRecursiveLogMessage, and does not requeue the list. Tests should cover three things. The timestamp must match the UTC millisecond format. On auth failure, createObjAndUploadList must not be called. The number of uploadHydraLogs calls on repeated failure must match what retryIO does with times = 3.